The insurance list adapter looks up its unit TextView by a hard-coded numeric resource id instead of a named resource reference. Any regeneration of resource ids can silently point it at the wrong view or crash it. The lookup should follow the layout's named id.

In convert, InsuranceListAdapter sets bean.title on a view found by the literal integer 2131296703, then reads the same integer again to get tvUnit. Every other view here, such as nameText, titleText, llPrice, downImage and openImage, is looked up through R.id. The literal only holds while the generated id table happens to give that number to the intended view. Adding or reordering resources can shift it, and the lookup would then land on an unrelated view or throw because no view has that id. I'm replacing both uses with R.id.tvUnit, which I assume is the id of that TextView in item_insurance_list. The layout still needs a check to confirm that tvUnit exists under that name and is the view the number points to now.

I'm keeping the behaviour the same. The title and the unit colour still go to one TextView, as the comment says, and I'm only dropping "raw" from that comment. I'm not rerouting the title to titleText, because that would change what users see. A test should check that the unit TextView in a bound row shows bean.title.